The tag-selection step at the end of registration can't be read or maintained. Its network and Rx calls go through single-letter names like `g.b0`, `g.v`, `.a(...)`, `.b(...)` and `j.s.a_2.c()`, so nobody can tell which scheduler or callback is which. The API methods it calls also don't match the names the rest of the app is moving to. I want this screen written against the real OkHttp and RxJava APIs, with readable endpoint names, and with behaviour unchanged. Loading tags, uploading the optional avatar and choosing between the three registration endpoints must all work as they do now.

This screen makes two requests, and neither is readable as written. The first, in `cancelTimeoutAlarm` (an unclear name for something that loads tags), asks the follow API for tags with 400. It then chains `.a(bindToLifecycle())`, `.b(j.s.a_2.c())`, `.a(j.l.b.a_2.b())` and `.a(entity -> ...)`. If the code is 200 it adds the data to `allTags` and builds the flow layout. The second request collects the selected tag ids and puts an optional avatar part into a `Map<String, b0>`. It then calls one of three common-API endpoints depending on `hasPassword` and whether `phone` is empty. That chain has the same opaque `.a`/`.b` calls, plus loading-dialog hooks.

Nothing here is broken at runtime that I know of. The problem is that the types and operators have meaningless names, so the intent of each call is hidden. By position and argument, I read `b0` as OkHttp's `RequestBody`, `v.b(...)` as `MediaType.parse`, and the chain as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The dialog pair maps to `doOnSubscribe(this::showLoadingDialog)` and `doAfterTerminate(this::dismissLoadingDialog)`. Sibling activities are getting the same treatment, each keeping the operator order of its original chain, so I keep this file consistent with them. I won't add a shared transformer, because this should be a like-for-like rename. For the endpoints I call `getTagList`, `improveProfileWithPassword`, `improveProfileWithPhone` and `improveProfile`. The API interfaces probably need to declare those names, and I still need to check that their parameter lists match the arguments passed here.

Some details must survive exactly. The multipart key `"avatar\"; filename=\"" + name` relies on quote injection to add a filename attribute, so it stays byte-for-byte. When `userFilePath` is empty, no avatar part is added and the map goes out empty. The ternary order also stays: password first, then a non-empty phone, then the plain call. If `AppUtils.getMimeTypeFromUrl` gives something `MediaType.parse` can't parse, the body is created with no media type. That is probably the same result as before, but worth confirming. The loading dialog must appear on subscribe and be dismissed after either success or error.

Testing should pin down four things. The file compiles against okhttp3 and RxJava 1. The tag list fills `allTags` only when the code is 200. Each of the three registration branches hits its matching endpoint with the same arguments. An avatar upload produces a part named "avatar" with the file's name as filename.